The interstitial ad used before showing results is typed with an unclear internal class, `x2.a_2`, and not with the Google Mobile Ads interstitial type. The click listener for the name/height dialog should refer to the ad through the public SDK type. It should match the activities whose `adLoader` fields and load calls move to the standard API, so the code builds and reads consistently.

In the success path of this dialog's click handling, the listener sets `activity.stepState = 1`. It then reads `activity.adLoader` into a local of type `a_2`, next to the activity's handler and `AdDisplayController`. Per the comment, adLoader takes priority: when it is non-null, interstitialAd is never used. The activities are changing `adLoader` to `InterstitialAd` and loading it with `InterstitialAd.load` and an `AdRequest`. `ActivityAdLoader` is moving to `InterstitialAdLoadCallback`. After that, the local here no longer type-checks against the field, so this file has to follow.

The fix is small. I type the local as `com.google.android.gms.ads.interstitial.InterstitialAd` and drop the `x2.a_2` import. I keep the same variable name and the same null check, so the priority between the two ad types stays as it is. Whatever this file later calls on `adLoader`, probably a show call, may still use the old method names. Those calls need a look to confirm they exist on `InterstitialAd`. A test should check two cases: with `adLoader` set, the AdMob interstitial is shown; with it null, the AppLovin path runs.